The swipe-menu setup in the interaction list adapter and the cart adapter no longer fits the swipe-menu library. The SwipeMenuItem builder no longer offers setBackgroundDrawable taking a drawable resource, so these adapters probably fail to compile. The delete and "取消关注" menu items should keep their current backgrounds, sizes and text.

In the adapter's swipe menu creator, each SwipeMenuItem is built with a chain of builder calls. Message rows get a delete item and an unfollow ("取消关注") item. Cash-message rows get only a delete item. Each item's background is set with setBackgroundDrawable(R.drawable.…). The SwipeMenuItem API these adapters build against names the resource-taking setter setBackground, so the setBackgroundDrawable calls no longer match. That is probably a compile failure, not a runtime problem. I am not certain the library was updated. It seems likely, but the dependency declaration still needs a look.

The smallest fix is to call setBackground with the same drawable resources in all three places. The rest of each chain (setHeight with MATCH_PARENT, setWidth with deleteWidth or noAttentionWidth, setText) stays as it is. CartAdapter uses the same pattern, so it needs the same rename. The other files changing alongside this probably need it too, and I should search for any remaining setBackgroundDrawable uses. I choose the rename over converting the resources to Drawable objects myself, because it keeps the resource-id form the code already uses. A test could build a SwipeMenuItem this way and check that it exposes the expected drawable. At minimum, the project should compile and the swiped rows should show the delete and unfollow backgrounds.